The audio recorder layout that records speech and turns it into text is hard to read because its local variables and parameters have vague or misspelled names: `eMsg`, `file` for a path string, `restult`, `str1`, and `json` for a value that is really a network call. A reader has to trace each one to learn what it holds. I want these renamed to say what they contain, matching the same cleanup going on in the HTTP helpers and the recording dialog. Behaviour must stay exactly the same: same logging, same response parsing, same request.

Right now the error callbacks `onError` and `onErrorMsg` take a parameter called `eMsg`. `onFilePath` receives a path string but names it `file`. The response handler reads the status into `restult`, a misspelling, and compares it against 200. It then pulls the text out of `data` → `flash_result[0]` → `text` into `str1`. If that text contains the `audio_reco_empty` string resource, it is blanked before being passed to `listener.onTextRecognized`. `obtainData` declares `Object json`, but what it holds is the return of `LhttpUtil.newPostFileCall`, not JSON. None of this is a bug, but every name hides its meaning.

I'll rename them to `errorMsg`, `path`, `code`, `recognizedText` and `data`. `code` mirrors the JSON key it is read from. `recognizedText` matches the listener method it feeds. `data` is neutral for an `Object` that `obtainData` returns for any request code. I'm keeping the field `filePath` as it is, and renaming the parameter to `path` so `this.filePath=path` stays unambiguous. The interface method names stay as they are, because implementers and callers depend on them; parameter names in Java overrides are free to differ. I'm also not touching the string literals passed to the logs, such as "error==>" and "errorMsg==>", or the `text` local, which already describes the raw data string. The inner `File file` in `obtainData` stays, since there it really is a `File`.

These renames are purely local, so no other file needs to change for this one to compile. The related renames in `LhttpUtil`, `SealHttpAction` and `EasyAudioProgressDialog` are the same kind of cleanup and don't interact with this class. A test, if written, only needs to check unchanged behaviour: a 200 response still delivers the `flash_result` text, the "empty" marker still becomes an empty string, and `obtainData` still returns the post call for `REQUEST_CODE_AUDIO_2_TEXT` and null otherwise.